The feed tests on the main page check only that the feed loads and that the Feed and News tabs show their rows. Nothing covers what a user does with an item. Liking, unliking, bookmarking, voting in a poll, and liking or opening a sponsored ad could all break unnoticed. A like given in the All list could also fail to show up in the News tab, or fail to reach the server. I want tests that exercise these actions from the list. Each test should check what the screen shows and what the server then serves back for that user.

The test class builds on AppTest. It already logs in, opens the main page with feed(), fetches a list through list() with a supplier of the fragment's static recyclerView, reads row text with row() and text(), and waits with waitFor(). The tests I have now stop at rendering: they click a tab and check a type label. None of them performs a click on a like, bookmark, poll answer or ad. That leaves the write paths of the feed untested, and so is the way the two tabs share state.

To check the server side, I need to know what the backend serves for one item to one user. The best way is to ask it the same way the app does, not to reach into server internals for every check. So I'll add a small static helper, served(token, newsFeedId). It pages through GetNewsFeed from page 1, returning the matching object by newsFeedID as soon as one turns up, or null once a page comes back with an empty data array. Returning null lets the poll test say "no longer served" directly. A companion, servedFlag, reads a boolean flag and wraps checked exceptions in AssertionError so it fits inside waitFor's supplier. The exception is ad hits: the feed itself may not expose them, so I read Feed.of(backend).adHits for that one check. I still need to confirm that field is reachable from tests.

For likes, the point worth pinning is that a like in the All tab shows at once in that row ("1"), and that the News tab catches up once the server has it. The News tab gets a waitFor rather than an immediate assert, because that update probably comes after the network round trip. The like button ignores taps less than a second apart, and Robolectric's clock starts near zero. Because of that, I idle the main looper two seconds before the first tap, and again before the unlike tap. Without that, the first tap could be swallowed by the guard. After each step I assert isLiked on the server too, so the test fails if the UI updates locally but the request never lands.

Bookmarking is simpler. The count should read "1" right away, and the server's isBookmarked should become true. Row 0 of the All list is news item "1" in the test data, so both tests use it. That matches the News assertion on row 0 in the existing test, though I should confirm the fixtures give each test a fresh account so likes don't leak between tests.

For the poll I expect the item at row 2 to be the homework poll. Tapping Yes should hide polllayout, and a toast should say "Thank you for voting. 1 of 1 votes say Yes." The toast arrives after the server replies, so I wait for ShadowToast to have any text before comparing. The server should then stop serving item "3" to this user, which served() returning null covers.

The sponsored ad sits at row 6 with the text "Summer reading club". Liking it should show "1" and set sponsored.isLiked on item "7". Tapping websitelayout should launch an ACTION_VIEW intent whose data ends with "/ads/1", which I read through nextScreen(main), and it should record exactly one hit for ad "1". New imports come in: Looper and shadowOf, ShadowToast, Duration, List, the Gson types, and backend.Feed. I'm assuming these fixture positions and texts hold in the seeded backend data, so that needs a look before I rely on them.